BannerWidgetConfig and the other response models label their JSON keys with an annotation from `rg.b_2`, whose meaning is unclear. Readers cannot easily tell it means "serialized name". The models should use Gson's standard field-naming annotation so the JSON mapping is obvious, with the same keys as today.

BannerWidgetConfig maps three properties to the keys "widget_properties", "page_load_event_name" and "page_load_event_props" using `@b_2` imported from `rg`. The name says nothing about its purpose. Other models use `rg.a_2` differently, for example to attach `EvraBexWithdrawJsonAdapter`. I'm replacing the import with `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so the JSON contract does not move. Everything else stays untouched: the class shape, the defaults, `WidgetConfig` as the parent, and the `type`/`typeInt` overrides.

The swap only keeps behaviour if the parser actually honours Gson's annotation. I still need to check how these configs are deserialized and confirm the Gson setup reads `SerializedName`. I am changing every model together because a mix of the two annotations would be confusing to read. Once nothing uses `rg.b_2`, it can probably be removed, but I'll check for other users first. A good test parses a banner payload and asserts that `data`, `pageInitEventName` and `pageInitEventData` are filled in from those three keys.